The HealthBar plugin has a handler for player interactions on its main class, but it never fires: nothing happens when players interact in game. The handler should actually receive interaction events once the plugin is enabled, so the health bar behaviour it drives works.

The main class extends JavaPlugin and has a method marked with @EventHandler taking a PlayerInteractEvent. Bukkit only dispatches to handlers on objects that implement Listener and are registered with the plugin manager. Main does neither, so the annotation is inert. In onEnable it only logs the enabled message and the author line. The fix is to make Main implement Listener and register it with Bukkit.getPluginManager().registerEvents(this, this) at the start of onEnable, before the log lines.

A separate listener class would also work. But the handler already lives on Main and probably uses its fields, such as the first list and the static plugin reference. Registering the plugin instance itself is the smallest change. Registration has to happen once, in onEnable, so the handler is not registered twice. To test it, I would enable the plugin, trigger a player interaction, and confirm the handler runs and the bar behaviour appears.